The claim-voucher adapters are named backwards. ClaimVoucherAdapter decodes the whole mutation payload (ClaimVoucherMutation.Data). The actual ClaimVoucher object, with its message and success fields, is decoded by a separately named ClaimVoucherResultAdapter. Anyone reading or debugging the response parsing has to work out which adapter handles which level. I want ClaimVoucherAdapter to decode the ClaimVoucher object itself, and the payload-level decoding to sit under a name that says so. Parsing behaviour must not change: a null or missing claimVoucher stays null, message may be null, and success is still required.

Today ClaimVoucherAdapter implements Adapter<ClaimVoucherMutation.Data>. It selects the single "claimVoucher" name and reads it through ClaimVoucherResultAdapter.obj().nullable(). A JSON null therefore becomes null rather than failing inside the inner adapter. There is no !! on the result, so a missing key also yields null. ClaimVoucherMutation.adapter() returns ClaimVoucherAdapter.obj(). So the adapter named after the ClaimVoucher type never sees that type's fields. That naming mismatch is the whole problem.

I can see two ways to fix it. I could rename only the mutation-level object and leave ClaimVoucherResultAdapter alone. Or I could make ClaimVoucherAdapter decode ClaimVoucherMutation.ClaimVoucher directly. I'm choosing the second, because then each adapter carries the name of the type it produces. ClaimVoucherAdapter will select "message" and "success". It reads message with NullableStringAdapter and success with BooleanAdapter, and builds the object with success!!. The payload logic moves, unchanged in behaviour, into a new Data-level adapter that wraps ClaimVoucherAdapter with obj().nullable(). ClaimVoucherMutation.adapter() and its import have to point at that new adapter. ClaimVoucherResultAdapter probably becomes redundant. I still need to check whether anything else references it before removing it, and whether its decoding matched the fields I'm writing here.

The edge cases need care:
- A JSON null message stays null.
- A JSON null success goes into BooleanAdapter, which cannot take null, so decoding fails.
- A payload with no success key leaves the local null, and the !! throws.
- A JSON null claimVoucher is caught by the nullable wrapper at the Data level, so ClaimVoucherAdapter never receives it.
- A missing claimVoucher key returns null.

toJson writes "message" then "success" through the same scalar adapters. The outer adapter writes "claimVoucher" through the wrapped ClaimVoucherAdapter.

Tests should pin down the following:
- A full payload round-trips through the mutation's adapter() into Data with the right message and success.
- claimVoucher as JSON null gives a null field.
- A missing claimVoucher key also gives null.
- A null message decodes to null.
- A missing or null success throws.
- Serialising Data and parsing it back yields an equal value.